The same picked file can end up in the gallery selection twice. If it is found once by content uri and once by media id, or its selection flag changes, a HashSet of PhotoReviewGalleryData entries no longer sees it as present. One file should be one entry, whatever way it was found.

Right now hashCode mixes in nearly every field: uri, fileId, type, dataPath, thumbnail, the contents of thumbnailBytes, remoteUrl, isSelected and position. Equality seems to hinge on dataPath, though I still need to confirm that in equals. If it does, two entries for the same file that are equal can still get different hashes, because one was built from a uri and the other from a media id, or because isSelected differs. Hash-based sets and maps then put them in different buckets, so contains misses and duplicates slip in. Worse, isSelected and position are mutable, so an entry's hash moves while it sits in a set.

The fix is to hash only what equality is built on: dataPath. The code calls dataPath.hashCode() with no null check, so I take dataPath to be non-null. That gives a weaker spread but a correct contract. I also want to check equals itself so the two stay in step. The test should create one entry from a uri and one from a media id with the same dataPath, unselect the second, and assert that a HashSet holding the first contains it.